The module that holds our shared click listener does not build. The listener's mode switch contains branches that act for library classes: the bottom sheet dialog, the drawer toggle, the alert controller, navigation menus and text-field end icons. Those branches read members that the libraries do not expose, or use class names the jars do not have. The mode-17 branch also reads a pending flag from the merchant "don't recognize transaction" fragment under a name that probably no longer matches that fragment. I want the module compiling, with every click our own screens rely on working as before.

The listener picks its action from a mode value and casts its stored target to a matching type. Most modes serve our own screens: the discovery pager, the branch advisor list, action mode finishing, terms and conditions, and the merchant transaction link. Modes 2, 8, 9 and 22 through 26 serve library code instead. Mode 2 reads `cancelable`, `canceledOnTouchOutsideSet` and `canceledOnTouchOutside` on a `BottomSheetDialog`. Mode 8 reaches into `ActionBarDrawerToggle`'s `mDrawerIndicatorEnabled`, `mDrawerLayout` and `mToolbarNavigationClickListener`. Mode 9 reads `AlertController`'s button and message fields and its `mHandler`. Mode 22 uses the navigation presenter's `menu` and `adapter`, and mode 23 uses the navigation bar menu view's `menu` and `presenter`. Modes 24 to 26 use text-field helper types named `p_2`, `q_2` and `v`, whose names are unclear to me.

None of this compiles against the published libraries. Those members are private or package-private. The text-field types do not exist under those names. Mode 24 even declares a `q_2` variable but assigns an `e_2` cast to it. I searched the project for places that build this listener with those mode values and found none. The libraries install their own click handling for dialogs, drawers, navigation views and end icons. So these branches only ever duplicated library behaviour that the libraries already run themselves.

I could rewrite each branch against public API, for example calling `cancel()` on the dialog, or driving the drawer through `DrawerLayout`'s public methods. That would keep dead code alive and would depend on library internals that can change between versions. It would also invite someone to start creating the listener with those modes, which would duplicate the libraries' own handlers. Deleting the branches is simpler and more honest. I will leave a short comment where mode 2 used to sit, saying which modes are gone and why, so the gaps in the numbering make sense. The imports that only those branches needed go as well: `TypedArray`, `Message`, `Editable`, `PasswordTransformationMethod`, `MenuItem`, `AutoCompleteTextView`, `EditText`, the drawer and alert classes, `MenuItemImpl`, and the material navigation and text-field imports.

Mode 17 is a separate break. It reads `isPendingTransaction` on `MerchantInfoDontRecognizeTransactionFragment`. As far as I can tell the fragment's field is now `isPendingIndicator`, though I will confirm that in the fragment before relying on it. Only the field name changes. The branch should still pick the pending link or the posted link from that flag, and open it with a VIEW intent only when `StringUtils.isNotEmpty` holds.

The main edge case is a mode value that no longer has a case. I still need to check what the switch does for an unmatched value, so that it does not throw a class cast error or do something surprising. My search shows no caller passes those values. The same clean-up is needed in the focus-change listener, which has similar branches for `SearchView` and the text-field delegates. Other files that fail to build for related reasons, such as binding access in the SMS validation listener and a few Kotlin call sites, also need fixes. These are part of getting the module to compile.

For verification, the first check is that the module compiles. Beyond that, a test should confirm that the remaining modes still behave as before. Mode 7 should call `onSystemBackKeyPressed`, and mode 10 should finish the action mode. Mode 17 should start a VIEW intent with the pending link when the flag is true and the posted link when it is false. I also want a test showing that bottom sheets, the drawer toggle, alert dialog buttons and password toggles on our screens still respond to clicks through the libraries' own handlers.